The View Transaction Logs screen is hard to use. Alongside the employees' traces it shows managers' and admins' own traces, and many traces with almost no activity recorded. Traces already tied to a sale or tab are hidden, and the list is cut off at a fixed count. Reviewers need to see the employees' traces that actually contain activity, across the whole period, and be able to leave out admin users' traces and near-empty ones.

Today getTraces filters by period, user, unclosed and flagged. It can also drop any trace that has a transactionId or tabId, and it can append a "limit" to the query. Neither of those helps the review screen. Linkage says nothing about whether a trace is interesting, and a limit silently truncates the period. What the screen really wants to skip is traces belonging to admin-level users and traces with too few logs.

So I replace notLinkedOnly with an ignoreAdminUsers condition, written as coalesce(user.accesslevel, 0) <> ACCESS_LEVEL_ADMIN_USER. That keeps users whose level is unset, and it assumes TRACE_SELECT joins the user table under the alias "user", which I still need to confirm. I replace the limit with a minimumLogCount condition: a correlated count over tracelog by traceId. Doing the count in SQL keeps the filter in one query instead of loading every trace's logs into Java. When the value is null, the condition is skipped. The ordering by timestamp descending stays.

The parameter list changes in ways the compiler won't catch. The last two booleans are renamed and now mean something else, and so does the Integer. Every caller of getTraces has to be checked by hand, especially the trace-logs dialog that MiscFunctions.viewTransactionLogs opens, and given the new defaults. A test should open that dialog as an admin and check which traces appear. The clerk's trace with many logs should appear. A clerk trace with only one step log, probably two logs counting the one a new Trace likely writes, should also appear. The admin's busy trace should be absent, and so should the clerk's trace with no steps.